When the audio edit panel is detached while a clip update is still running, the completion action passed in is silently dropped. In restoreClip that action releases a latch, so a caller can wait forever. Any pending animator should also stop on detach.

Right now the clip update path checks several times whether `activity` and `activity.player` are still present. It checks both before calling `updateClip` and inside its callback, and checks only `activity` inside the `runOnUiThread` block. Each check just returns early. That guard is right, because the panel can be detached mid-update. But it skips `action`, and the comment says that in restoreClip the action releases a latch. So an early return leaves whoever waits on that latch blocked. I will run `action` (when non-null) on each early-return path before returning. That way the completion contract holds whether or not the UI work happens. I am not restructuring the callbacks into a single finally-style path, because the success path runs the action at its own point after UI updates.

`detachActivity` also needs to call `cancelAnimator()`. Otherwise an animator could keep running against a nulled `binding` or `clipBean`. A test should detach the panel during an in-flight update and assert that the latch is released.